The isotope grouper has several faults. An empty peak list makes it throw instead of returning no groups, in both the aligned and the unaligned paths. When a peak is added to an existing isotope group, it is given the base m/z of whichever group was labelled most recently, not the base m/z of its own group. The serial-row CID is also reported as the newest CID, not the group's CID. Finally, the search for the next isotope stops too early when a nearby peak falls below the expected position. Empty input should work, and grouping and precursor m/z values should be correct.

I start with the empty input. In the first path, aBasePeak is set from sortedPeaks[0] before the loop over itsTotalPeaks, and the existing comment admits that this throws when the list is empty. The loop never runs when itsTotalPeaks is 0, so the base peak only needs to exist when there are rows. I assign it conditionally and leave it null otherwise. In the second path, the non-aligned block indexes into sortedPeaks the same way. There the simplest fix is to skip the whole block unless itsTotalPeaks is greater than 0. Both changes keep every non-empty run exactly as it is.

Next is the deisotoping loop. When i and j form a new pair, the code assigns CID aMaxCIDValue+1, marks i as M+0 and j as M+1, and stores i's m/z in aBaseMzForMSMSPrecursor. When i is already labelled and j continues its series, j gets i's isotope level plus one. But j's base m/z is taken from that same single variable, which holds whatever pair was opened last. Because i walks through rows sorted by m/z, a new group can start between a group's M+1 and its M+2. That M+2 then inherits a foreign precursor m/z. The same error affects aCIDWithSerialID. The comment already says the partner takes the CID of the labelled peak, yet the serial id is set to aMaxCIDValue, which is the newest group and not i's group.

For the fix, I keep a per-call map from CID to base m/z and fill it when a new pair is created. When a series is extended, I look up j's base m/z by i's CID, and I take aCIDWithSerialID from i's CID as well. I could instead walk back through the rows to find the M+0 that owns i's CID, but the map is cheaper and is keyed on exactly the value that identifies the group. getCidValue needs a cast to int before it can be used as a key, which probably means it is not stored as an int.

One edge case worries me. If i has a CID that was set outside this loop, the map has no entry for it, and unboxing a null into the setter would throw. As far as I can tell, the only place i becomes labelled inside the loop is the new-pair branch, which also fills the map. Still, I want to confirm that the CID values and isotope levels are reset before this loop runs.

Then there is the tolerance check. For each j, the code computes mzOfMaxIntensityL as i's m/z plus ISOTOPE_DISTANCE. If j's m/z lies within the ppm tolerance, the if-block is empty. The comment says the search otherwise "stops", so the other branch probably breaks out. As a result, a j that sits between i and the expected isotope, but outside tolerance, ends the search before the real isotope is reached. Only a j above the expected m/z should end the search. So I also let the scan continue when j's m/z is below mzOfMaxIntensityL. That assumes the rows are in ascending m/z order, which I should check against how aPeakListRowArray is built.

Tests should cover several cases. Empty input must run through both paths and produce no groups. Two interleaved isotope series must each keep their own base m/z and CID, including M+2. The serial-row CID must match the group that contains the indexed row. A spurious peak lying between M+0 and M+1 must no longer stop M+1 from being found.